The default-argument constructors in SsoConfigResponse and similar data classes take a trailing marker parameter of the unclear type yu0. Their signatures should use the standard Kotlin DefaultConstructorMarker instead, so they match what Kotlin callers expect and the marker type is recognizable.

Right now SsoConfigResponse has a synthetic constructor taking providerType, idpEntityId, ssoUrl, domain, the two booleans, an int mask and a final yu0 marker. The marker is never read. Bit 16 of the mask forces isSsoEnforced to false and bit 32 forces isIdpCertificateConfigured to false. The problem is only the marker's type. yu0 is an opaque name, and it does not match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin-generated call sites pass. I'll swap the import and the parameter type and leave the mask logic untouched. I'm not wrapping or aliasing yu0, because the marker carries no data.

The same swap has to happen in every class using this pattern: SsoConfigRequest, SsoCallbackRequest, LoginAttempt, CompanyNotice, AuthOperationOutcome.HttpFailure and others. After that I still need to check that nothing else references yu0. A test should call the constructor with a null DefaultConstructorMarker and mask 48 and get both flags false, and with mask 0 and see the passed values kept.